The contact picker fragment fails to compile where it moves the chosen phone number or IM id to the front of its list, because values read back from those lists are not accepted as strings. It needs to build again while keeping the reordering behaviour.

When phoneIndex or imIndex is above zero, the fragment reads the chosen entry from ContactBadgeCreator.contactNumbers or contactImIds into a String, shifts the earlier entries one slot right, and puts the saved entry at slot 0. For example, [a, b, c] with c chosen becomes [c, a, b]. The assignment into String is the problem. These lists are probably declared as raw collections, like the raw ArrayList and HashMap fields in ContactsHandler, so get() returns Object and the compiler rejects the assignment. The set() calls in the shifting loop accept Object, so they need no change.

The fuller fix would be to declare the lists as ArrayList<String>. That touches ContactBadgeCreator and everything that fills or reads those lists, and it breaks with the raw-collection style used in this code. An explicit (String) cast at the two reads is narrower. The cost is that a non-String entry would fail at runtime with a ClassCastException rather than at compile time, so whatever fills these lists still needs a look to confirm it only stores strings. A test should check that the fragment compiles and that choosing the last of [a, b, c] leaves [c, a, b] for both numbers and IM ids.